Classes that depend on the region checker holder cannot be wired through the app-wide module: nothing in it provides one, so dependency injection fails wherever that graph is used. The holder should be injectable from the app-wide module, built from the existing Localizer, just like the other context-only helpers.

AppModule currently holds static @Provides methods for app-wide helpers built from B2PApplication.appContext, such as UserRepository. There is no binding for RegionCheckerHolder, so any graph that includes AppModule but not ScopedAppModule probably has no way to satisfy consumers of it. The holder only needs a Localizer, which the graph is expected to supply, so the fix is a static provider that takes Localizer and returns new RegionCheckerHolder(localizer). I follow the existing static-method style rather than adding a constructor-injected binding, because that would mean touching RegionCheckerHolder itself.

ScopedAppModule is getting the same provider as well. If any component installs both modules, Dagger rejects the duplicate binding, so I still need to check which components include which module. The class comment says only application-context inputs belong here, and Localizer is a graph dependency, so the comment may need a word. A test should check that a graph built with AppModule resolves RegionCheckerHolder, and that it is constructed with the injected Localizer.